Two cart problems need fixing. When the cart holds an item that has no cart item ID, the code that gives items a default substitution preference casts that ID to a string and the app crashes. Emptying the cart should zero every product's quantity before the local cart is cleared, so observers never see a cleared cart while products still report quantities.

In the substitution pass, each product whose cartItemId has no entry in savedSubs gets an addSubstitution call. The lookup compares against a nullable cartItemId. If the ID is null and there is no null-keyed saved entry, the code falls through to `product.cartItemId as String` and crashes. Guarding the call with a not-null check is safer than defaulting to an empty string, which would store a meaningless substitution. Copying the ID into a local val lets the compiler smart-cast it and removes the cast. Items without an ID are simply skipped. A test should pass a product with a null cartItemId and expect no crash and no substitution.

In the success branch of emptyCart, setCart(null) currently runs before cartProducts' state holders are set to 0.0. Anything that reacts to the cart being cleared could still read old quantities. I'm moving setCart(null) after the zeroing, just before setCartCount, and updating the comment to match. Whether setCart has observers that depend on this order still needs a look. A test should check that every holder reads 0.0 once the cart is null, and that the count ends at 0.